Several fields on the main activity have names that do not match what they hold, which makes the feedback, re-probe and periodic-check code hard to follow. For example, the feedback draft text lives in a field called chosenLocation, and the owner of that draft lives in cityName. Please rename these fields so each name describes what it actually stores, and update every reader and writer across the classes that touch them. Behaviour must stay exactly the same.

Right now the feedback dialog in ActionClickListener2 compares the current userId with mainActivity.cityName. When they differ, it clears mainActivity.chosenLocation and stores the id in cityName. It then fills the EditText from chosenLocation, and InputWatcher writes every edit back into chosenLocation. So these two fields are really the feedback draft and the user the draft belongs to. Nothing about them concerns a city or a location choice. The other fields have the same problem. lastLocationFetch is stamped with elapsedRealtime before MainActivityTask 4 starts, and PeriodicTask uses it for a 12-hour gate that starts MainActivityTask 7 next to the pendingUpdate handling. It is probably an update-check timestamp. cachedTimestamp records when LocationProbeTask posts the 5-second delayed MainActivityTask 5, and ActionClickListener reads it to throttle re-probes. cachedDate is set to a subtitle when otherLocation(subtitle) returns a location.

I plan to rename the fields rather than add comments. The misleading names are the real problem, and comments would still leave chosenLocation meaning two unrelated things to a reader. The new names are feedbackDraft, feedbackDraftUser, lastUpdateCheck, reprobeScheduledAt and failedLocation. The declarations on the activity need to change, along with every use in ActionClickListener, InputWatcher, LocationProbeTask and PeriodicTask. I still need to check whether any other code reads these fields.

This is a pure rename, so the semantics have to be preserved exactly. lastUpdateCheck must keep its "0 means never" meaning. reprobeScheduledAt stays nullable, and the check for null before the 5000 ms comparison remains. The draft must still reset when the account changes. A test should pin down that a draft survives reopening the dialog for the same user, that it clears for a different user, and that a tap within 5 s of a scheduled re-probe is still ignored.